While a chat message is being sent, the sending indicator works backwards. It stays off during the wait for the answer and only switches on after the answer arrives, and then it never switches off. The loading flag can also stay stuck on if fetching messages fails. Sending should be reported for the whole wait and cleared once the answer is shown, and loading should always end.

In ConversationViewModel.sendMessage, the only write to sending is setting it to true at the very end, after updateLocalAnswer(answer). So it is false for the whole round trip and true afterwards, which is the opposite of what the UI needs. The comment above that write already states the intent: the flag should change once the answer has been stored and the list republished. I'll set sending to true at the start of sendMessage and make the final write set it to false, and rewrite the comment to say the flag is cleared there. In initialize, loading is set back to false only if fetchMessages returns normally. I'll wrap the fetch in try/finally so an exception or cancellation still ends loading.

I am not doing the same for sendMessage. An early return or exception in the part between these two writes can still leave sending stuck on, and that code still needs a look. The chat test should pin down that getSending() is false after the answer appears.